Two things go wrong in the home video feed. When a video fails to play and the fallback to the original URL also fails, the player keeps retrying forever instead of giving up. Also, when more videos load at the end of the list, the new rows are reported to the list as changed rather than newly added, so they may not lay out properly. Teardown of this screen also needs a check that it does not call the parent's destroy step out of place. The feed should recover from one playback error and then stop retrying, and appended items should show up as real insertions.

Right now the error listener on videoPlayer clears the cache for item.getOpusUrl(), points the player at that original URL and returns true. If the original URL fails too, the listener fires again and repeats the same recovery, which loops with no end. I want to allow exactly one fallback per bound item. A small mutable flag captured by the lambda, a one-element boolean array, works because the lambda cannot reassign a local. Later errors still return true, marking them handled without retrying. Since the flag lives in the binding method, each bind starts fresh. A test should make both URLs fail and check that setVideoPath is called once.

In the load-more branch, dataList.addAll appends after existCount, but the adapter gets notifyItemRangeChanged(existCount, dataList.size()). Those positions did not exist before, so the right call is notifyItemRangeInserted with the same start and count. The comment should say "inserted" too. The posted runnable that uses the child at index existCount depends on the new rows being laid out, so the insert notice matters there. In the teardown method that resets and releases videoPlayer, super.onDestroy() is called at the end. I am dropping it from this spot, but I still need to confirm that the parent's destroy is called exactly once elsewhere in the lifecycle, because the framework expects it.